The navigation router type is named Router2, which says nothing about its role and reads like a leftover. It should be renamed to a descriptive name throughout the codebase, starting with OrderHistoryReceiptsPresenter and its router dependency, so navigation dependencies are easier to understand.

OrderHistoryReceiptsPresenter takes a Router2 in its constructor and imports it from the unnamed package. Many other presenters and delegates do the same, including PickupInfoPresenter, BugButtonPresenter, the checkout error delegates and the EatsKit delegates, while ChangePhoneFlowFragment injects it into a field. The name Router2 says nothing about what the router does. I'll rename the type to ScreenRouter and update every import and constructor or injected field to match, rather than adding a typealias. An alias would keep both names alive and leave the confusion in place.

In this presenter only the import and the parameter type change. Calls on router keep their names unless the renamed type also changed its method names. Elsewhere MarketEatsKitMainDelegate.openAuth needs navigate to become startFlow, so each call site is worth checking. The Dagger bindings that provide the router probably need updating too. The real test is that the whole project compiles and the DI graph resolves, with existing navigation behaving the same.